The conflict-detection object's permit and reschedule actions pass a bare numeric access flag (2L) when they set status. Readers cannot tell what that number means. The call should state its intent by name, and the status update should behave exactly as it does now.

Today permit() and reschedule() look up the external value of PERMIT or RESCHEDULE in the PMCHGCDSTATUS domain through the translator. Each then calls setValue("status", status, 2L). The literal 2L is the same access modifier used across many other Mbo and field classes, so the team is replacing it with its named constant everywhere at once. MboConstants.NOACCESSCHECK is the name for that modifier and should carry the same value. I'll qualify it explicitly and import psdi.mbo.MboConstants rather than rely on the constant being inherited through Mbo. That matches how the other files do it.

Both methods must use the same flag, as the existing comment says, so I change them together. That comment still talks about "flag 2"; it stays accurate, though it could now name the constant. Behavior should not change at all. A test should confirm that permit and reschedule still write the translated status, and still succeed when the status field is read-only for the current user.